The game data classes, including the three-option question class, its sentence class and the first two game types, mark their fields with a key annotation from an in-project json package. The question class also holds its query builders in a variable of an unclear type, f_2. Nothing standard recognises that annotation, and the builder type says nothing about what it is. These classes should carry the standard Gson field-name annotation and a plain greenDAO query builder type, so that JSON rows map by their existing underscore keys and the code is readable. Every key string must stay exactly as it is today.

Today every persisted field in GameCTThreeQuestion has a @JsonKey annotation that gives its wire name, such as "_sentenceId", "_levelIndex", "_question" and the whole run of per-locale "_tRN…" and "_aTRN…" keys. The annotation comes from a json package inside the project. When loadFullObject fetches the matching GameCTThreeSentence rows, it stores the result of getGameCTThreeSentenceDao().queryBuilder() in a variable typed f_2, imported from a package whose purpose is unclear. That name tells a reader nothing, and the annotation ties the model classes to a helper that no common library knows about.

The fix follows from what the code already relies on. Property comes from org.greenrobot.greendao, so the builder the DAO returns is almost certainly greenDAO's QueryBuilder. Naming it that way makes the two lookups readable: the first filters by LevelIndex and SentenceId, and the second by LevelIndex and SentenceIndex, ordered by QuestionIndex. For field names, Gson's SerializedName does what JsonKey appears to do, one string per field, so each swap is one-for-one. I'm staying with the DAO's own builder type rather than adding a wrapper or a custom deserializer, because that would widen the change for no gain.

I keep the calls on the builder exactly as they are: e(...) with two conditions, d(" ASC", ...), and c(). So I need to confirm that the QueryBuilder the project compiles against really exposes those members with those signatures. If it doesn't, the rename alone won't build, and that check comes first. I'm leaving the type raw, as f_2 was used. Assigning c() to List<GameCTThreeSentence> then probably becomes an unchecked conversion, which is a warning and not an error. Parameterising it with GameCTThreeSentence would be tidier if the DAO's return type allows it.

The key strings must be copied character for character, odd spellings included. The question class uses "_tRNJpanese" for its question translation but "_aTRNJapanese" for the answer, while GameCTThreeSentence uses "_tRNJapanese". "Correcting" any of these would silently drop data, so they stay as they are. There is also a behaviour difference to check. Gson maps fields that have no annotation by their Java name, so runtime-only fields such as the parsed Sentence objects, the option lists and sentenceBody in GameCTThreeSentence may now be read or written unless something excludes them. Whoever does the serialisation still needs a look to see whether those fields should be transient or excluded. I'll also bring the class Javadoc in line, so it names SerializedName as the marker for keyed fields.

The same swap has to happen in GameCTOne, GameCTTwo and GameCTThreeSentence, and probably in other model classes that use JsonKey. Whatever code currently reads JsonKey to map rows should be checked too: if it looks up that annotation by reflection, it would stop finding keys once the fields carry SerializedName instead. Only after nothing else refers to json.JsonKey is it worth asking whether that class can go. Gson must be on the classpath as well, which the build files should confirm.

A test should deserialise a JSON object with the underscore keys, including "_tRNJpanese", "_aTRNJapanese" and the option keys, into GameCTThreeQuestion, and assert that each field gets the right value. It should do the same for GameCTThreeSentence's "_sentenceIndex" and "_questionIndex". A second test should run loadFullObject against a small in-memory DAO and check that the sentences come back filtered by level and sentence index and ordered by QuestionIndex ascending.